In the account fragment's card-loading code, the local variable for the freshly built ForumAccountCard is named `linksCard`. It suggests a links card and misleads anyone reading the setCard/replaceCard logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

When a load finishes without returning early, the code builds a ForumAccountCard from `app` and calls `init()`. If `accountCard.getCard()` is null it hands the card to `setCard`, otherwise to `replaceCard`, and then makes the view visible. The only problem is the name `linksCard`. It reads as a leftover from a links card and doesn't say that this is the new account card that will take over from any current one. Calling it `newAccountCard` fits the comment about setCard versus replaceCard and shows the first-load versus later-load split at a glance.

This is a rename of a local only. No signatures or other files change, and the null check and both branches keep their logic. A rename doesn't call for a new test. Existing coverage of first-load and reload paths, if there is any, should still pass unchanged. I'll check that no other reference to `linksCard` is left in this method.